In the Market tab's Futures channel, tapping a swap row (for example BTC on Binance) should open a detail showing that pair's 24h low and high and its 24h volume. The low and high should be the coin's range scaled to that exchange's price, and the volume should be counted in coins. Without this, users see only the price and turnover, with no sense of the day's range.

The futures board lists swaps per exchange, and each row shows a local price in tv_local_price and a turnover figure in tv_desc. Tapping a row should expand a detail that carries High and Low labels plus a count. The test should open the Futures channel, click the Binance row, and wait for a view containing "High". The stub's coin row for bitcoin gives a global price, low and high. The exchange's price differs slightly from the global one, so the detail should scale low and high by the ratio of the row price to the coin price rather than show the raw global figures. Volume in coins is the turnover divided by the row price. Tolerances of half a percent absorb rounding in the displayed text.

Reading numbers out of the views needs a small helper that strips currency symbols, signs, grouping commas and units and then parses what remains. That helper is fragile if a text carries a suffix such as "M" or "亿". If tv_desc or tv_count shows abbreviated magnitudes, the digits-only parse would be wrong, so the production formatting probably needs a look to confirm that these fields print plain figures. On the production side, the row needs a click handler and a detail layout with tv_low_price, tv_top_price and tv_count, and the futures data needs to carry or derive the low, high and volume.